RecipientSelection, like several neighbouring classes, calls Kotlin runtime helpers through short, meaningless names such as l_2.f, l_2.a and n_2.i. The code is hard to read and review, and it is unclear what each call does. These calls should use the standard Kotlin runtime names, so that null checks, equality checks and the empty default list are obvious. Behaviour must not change.

Today RecipientSelection starts groups as n_2.i(). The setter guards its argument with l_2.f(groups, "<set-?>"). setUserChecked checks id with l_2.f and compares ids with l_2.a, across each group's users and each subgroup's users. From how they are used, these are probably the runtime's parameter null check, null-tolerant equality and empty-list factory. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList, then fix the imports to match. The same mapping holds in UserFilters and in the other classes being updated alongside, such as DiaryPagerAdapter and MessageInfoActivity. Using real names is better than adding local wrappers, because the standard names are what anyone reading Kotlin-facing Java expects to see.

The semantics have to stay identical. areEqual must keep null user ids from throwing. The "<set-?>" and "id" messages stay as they are. An unknown id still changes nothing, and a matching id found in several places is still updated everywhere. I still need to confirm that the project has kotlin-stdlib on the classpath. A test should check that setUserChecked marks every matching user in both groups and subgroups, that it leaves other users alone, and that a null argument still throws.